The APK downloader misbehaves in several ways. When two downloads overlap, progress and the final "done" or "download failed" notification can land on the wrong download's notification, because every download reads one shared id. A server error page gets saved and offered as an APK. Progress breaks for large files and for responses with no known length. HTTP connections are never released. If no storage card is inserted, the app still thinks that package is downloading, so it cannot be retried. Each download should keep its own notification, fail cleanly on a bad response, report progress correctly and clean up after itself.

Right now `taskId` is a static field. Each constructor either assigns a fresh value or looks one up in the static `tasks` map, then leaves it in that shared slot. Later `doInBackground` copies `taskId` into `result[1]`, and `onPostExecute` uses that value to cancel or replace the notification. If a second `ApkDownloadTask` is constructed while the first is still running, the static value is overwritten, and the first task ends up reporting on the second task's notification. I don't want to rework the static counter and the map, since `isTaskRunning` and the id allocation depend on them. So each instance will capture its own copy, `notifyId`, at the end of both constructors, and the background work will use that copy.

The download path trusts whatever `httpclient.execute` returns. A 404 or 500 still has an entity, and that body gets written to `apkFile` and later handed to the installer. I'll check the status line against `HttpStatus.SC_OK` and throw an `IOException` with the code in the message. That reuses the existing failure path, which already leads to the "下载失败" notification, so I don't need a second error branch.

Progress has two flaws. `increase` is an `int` and is multiplied by 100 before dividing, so for a large enough file the product overflows and `pro` becomes garbage. Making `increase` a `long` fixes the arithmetic without touching the publish call, which already divides by a float. The other flaw is that `getContentLength()` returns a negative value when the server doesn't say how long the body is. Then `pro` is meaningless, and the `lastProgress == 0` branch would publish a negative percentage. I'll only publish when `length > 0`. An unknown-length download then just shows no percentage until it finishes, which is better than a bogus bar.

For cleanup, the block that closes `input` and `out` is the natural place to call `httpclient.getConnectionManager().shutdown()`, guarded by a null check, so the client is released however the download ended. I need to check where `httpclient` is declared so it is in scope there and may still be null on an early failure. In `onPostExecute`, `notificationManager.cancel` gets a null guard, because whether `notificationManager` is always set on the success path depends on code I still need to check.

In `onPreExecute`, the no-storage branch cancels the task but leaves its key in `tasks`, so `isTaskRunning(key)` stays true and the user can never start that download again. Removing the key there fixes it. I should also confirm where the normal path removes keys, probably in `onPostExecute`, so the two stay consistent. To test this, I'd start two downloads back to back and check that each finishes on its own notification. I'd also cover a non-200 response producing the failure notification and no installed file, a response with no content length, and a missing storage card followed by a successful retry of the same package.